Cached field arrays with more than 127 fields come back from the cache broken: the length byte is read as signed, so longer arrays fail to load. In addition, indexed tokens lose the caller's device id in their prefix. Arrays up to 255 fields should round-trip, and indexed prefixes should resolve against the reader's device.

The writer stores a MultiField's field count with writeByte(fields.length), which keeps only the low eight bits. The reader takes it back with readByte into a byte. Any count from 128 to 255 therefore turns negative, and new Literal[length] then fails. The comment beside the writer even states the 127 ceiling. I can lift the limit to 255 just by reading with readUnsignedByte into an int. That keeps the stored format exactly as it is, so existing caches stay readable. Widening to a short or int would change the format, which I want to avoid. Counts above 255 still wrap silently on write. I'm leaving that alone for now, but I'll update the comment so it states the real 255 limit.

There is a second problem in the indexed-token branch. It reads the prefix with read(in, null), so a self array nested in the prefix never gets the caller's device id put back into slot 0. Passing deviceId through fixes that. A test should round-trip an array of 200 fields, one of exactly 255, and an indexed token whose prefix is a self array. It should then check that the device id comes back in slot 0.